The data binding classes for the registration screens, and others like them, override the base binding's lifecycle methods under unclear single-letter names: d(), e(), f() and i(). Their comments refer to those letters too. Anyone who reads or maintains these bindings has to guess which method runs the bindings, which one marks everything dirty, which one reports pending work and which one asks for a rebind. The methods should carry descriptive names that say what each does.

In this binding, the constructor calls e(), which sets dirtyFlags to 0x40 under the lock and then calls i(). The override d() takes the flags and clears them under the lock, then applies the changes. f() reports whether dirtyFlags is nonzero. The view model setter sets 0x1, notifies property 97 and calls super.i(). From these bodies the roles are plain: d() executes the bindings, e() invalidates everything, f() checks for pending bindings and i() requests a rebind. I'll rename them executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). The comments that mention e() need the same update, so the documented flow still matches the code. I won't add thin wrappers that keep the letters alive. These are @Override methods of ViewDataBinding, so the names here only work if the base class declares them under the same names. That means the base class and every sibling binding have to be renamed together. Other bindings also use a(...) for mapBindings, setRootTag, setVariable and onFieldChange, and each of those needs its own name according to its signature.

Nothing in the behaviour should change: the same bits and the same locking. A test can inflate the binding and check that hasPendingBindings() is true before the first pass and false after executePendingBindings(). Setting a view model should make it true again. The whole project also has to compile, which confirms that no override was left pointing at an old letter name.